The production message row in the DM view styles its subtitle with a typeface span. Today that span is given whatever ColorResolver.resolve returns for resource 2131296263, but the span needs a font. The subtitle should render in that font, as the sibling production card does.

Right now ProductionMessageViewHolder builds a TeviTypefaceSpan from ColorResolver.resolve(itemView.getContext(), 2131296263). It hands that span, the two strings and the colour id 2131100238 to ViewHelpers.applyStyledText. The comment above the call says the colour is applied in the helper, so the span itself should carry only a typeface. Resolving 2131296263 through a colour resolver looks like the wrong lookup for what TeviTypefaceSpan wants. The production card's view holder is switching to the same font lookup for the same id.

I'll use ResourcesCompat.getFont(context, id) and swap the ColorResolver import for ResourcesCompat. The colour argument stays where it is. One edge case: getFont can return null if the font fails to load, so it's probably worth checking how TeviTypefaceSpan handles a null typeface. A test should render this holder with production metadata and check that the subtitle span carries the expected font and the helper's colour.